The SMIMEv3 signed test and the SMIMEv2 signed-and-enveloped test in Test1 name the signer by the certificate's subject together with its serial number. A signer identifier is meant to hold the issuer and the serial. With the subject in it, a verifier matching on issuer and serial cannot find the signer certificate. Both tests should carry the correct signer identity so their output verifies.

In both the SMIMEv3 signing test and the SMIMEv2 signed-and-enveloped test, Test1 builds the IssuerAndSerialNumber from signerCert.getX509CertificateStructure().getSubject() and signerCert.getSerialNumber(). That pair is only valid when the certificate is self-issued. Here the signer is issued by caCert, which is passed alongside it, so the name in the identifier is wrong. A verifier that looks up the signer by issuer and serial among the attached certificates will probably fail to match. The comment in the v3 test already notes that MIMEv2Test2 uses the issuer, and that matching succeeds only when the two fields agree.

The fix is to use getIssuer() in both places. I won't change how the verifier matches, because the identifier's meaning is fixed by its name, and these tests are what produce the bad data. That stale comment goes, since it describes the problem being corrected. Nothing else in this file needs to change for this. A test should confirm that the signature from each path verifies, that the signer is found among the attached certificates, and that the enveloped variant still decrypts and verifies.